The scene recommendation list screen no longer builds against the shared paging and navigation APIs, whose named parameters now differ from the ones this screen passes. The screen should compile again and keep its current behaviour: pages of 20 items in the two-column grid, and the shared-element transition from the tapped item's photo when opening details.

Right now `createPullRefreshStrategy` builds an anonymous `PullRefreshStrategy` with the named arguments `pageSize = 20` and `spanCount = 2`. The detail-opening call passes `options = TransitionHelper.buildTransitionExtras(dto)` and `sharedElements = TransitionHelper.createSharedElementOptions(activity, the ivPhoto view, dto.iconUrl)`. The shared constructor and the navigation method now probably use different parameter names, so these named arguments no longer resolve. The fix is to rename the arguments at these call sites to `pageCount`/`pageMode` and `extraParamMap`/`actionCallback`, keeping the same values. I prefer that to switching to positional arguments, which would hide the meaning and quietly break if the parameter order ever changes.

Before I commit I still need to check some things. Does `pageMode` really carry the grid column count? The comment above it still speaks of `spanCount` matching the two-column grid set in `setupRecyclerView`, so I may need to reword it. The values returned by the `TransitionHelper` methods must also match the new parameter types. Other callers of these APIs probably need the same renames. A test or manual check should show that each refresh loads 20 items, the grid keeps two columns, and tapping an item still animates from its photo.